The hard-mode tests need to press in-game buttons such as the end and stop buttons, but those react only to mouse listeners and are not reachable from the menu's fields. The shared test helper should let a test find such a showing button and press it the way a real mouse would.

The Play helper already opens the menu, presses menu buttons and waits on conditions, but it can only drive components it is handed directly. EndButton implements MouseListener, and StopButton is probably similar, so doClick would fire only action listeners and these buttons would ignore it. They also sit somewhere inside the game window, not on fields a test can reach. So I want a depth-first search of the container tree that returns the first component of a given class that is actually showing, because hidden panels may hold stale copies. It returns null when nothing matches, which makes a test fail fast.

To press a button, I call each MouseListener's mouseClicked and mouseReleased on the EDT through invokeAndWait. I call both because I have not checked which one each button handles. For a toggle, a real click flips the selection before the listeners run, so I flip it first. Tests should pin down that the end button turns everyone but the princess into a bomber, and that stop freezes and then resumes the game.